Model classes such as StickyNoteAnnotation check their parameters and compare fields through the unclear helper z3.j_2, using the one-letter methods f and a. Readers cannot tell what these calls do. The same null checks and value comparisons should go through the standard, self-describing Kotlin intrinsics instead, with behaviour unchanged.

The StickyNoteAnnotation constructor calls z3.j_2.f(text, "text") as a non-null guard on the text parameter. In equals it uses z3.j_2.a to compare text by value; the comment there says as much. Neither name tells a reader that one is a null check and the other a null-tolerant equality. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual name these operations directly. I'm using those instead of adding a wrapper or inlining Objects.equals, so the code matches what Kotlin normally emits. I should confirm that z3.j_2.f and z3.j_2.a really behave like those two, including on null, before swapping them.

This isn't limited to one class. ImageInfo, EasingKeyframe, KeyframesAnimationSpec, SpringSpecWithTarget, DocxRun, SearchState and PickerSectionContent get the same swap. Where an argument is a boxed Float, I cast it to Object so the generic areEqual overload is chosen. A test should pin two things: a null text still throws in the constructor, and equals still treats equal but distinct strings as equal.